The trade detail view model exposes its per-action result streams under names that do not match what they carry. The star update reports through a field called "status", the price update through "contact", order cancellation through "quantity", and extending the receive time through "close". The detail screen has to know this mapping to hook up the right failure toasts, and anyone reading or extending it can easily wire an observer to the wrong action. Each stream, and the star update's parameter, should be named after the action it reports, with the screen's behaviour and toasts unchanged.

Today the view model holds a separate MutableLiveData for each trade action, and the class comment says exactly that: each action posts to its own stream so screens can observe outcomes separately. The names drifted from the actions, though. updateStar takes an int called status and posts to statusResult. The method posting to contactResult is the one whose failure the fragment reports as trade_update_price_failed. quantityResult is shown with trade_cancel_order_failed, and closeResult with trade_extend_receive_failed. The wiring works, but only because the fragment matches each stream to the right toast pair. The names themselves give no hint of which action they report.

I will rename the fields to starResult, priceResult, cancelResult and extendReceiveResult, and rename updateStar's parameter to star. The one-stream-per-action design stays as it is. I considered just documenting the odd names, but that leaves every call site misleading. Merging everything into one stream tagged by action would also go against the documented intent and require the observers to be rewritten. remarkResult and stateResult already read correctly, so they stay. In the fragment, only the observed field changes. The toast string pairs, the hideProgress call and showResultToast stay the same. The fragment's field comment also names the star stream, so it needs the new name too.

These are public fields, so any other class that observes or posts to the old names fails to compile until it is updated. I still need to search the project for remaining references, including the cancel and extend-receive methods further down the view model. Those probably post to the old quantity and close fields. A test should check that each action's success and failure land on its matching stream and on none of the others. For example, a failing updateStar should set only starResult, and a failing price update should set only priceResult.